Every expression evaluation in this page class wraps the page context in an explicit PageContext cast, even though the variable already appears to carry that type. The casts add noise to long lines and may draw redundant-cast warnings. The evaluations affected are the row background class, the user key shown in the cell, the user key in the delete confirmation, the background test in the choose/when block, and the userId parameter on the edit and delete URLs. Please remove the clutter. The rendered page, its escaping and the action parameters must stay exactly the same.

Each call to PageContextImpl.proprietaryEvaluate in this class passes (PageContext)_jspx_page_context as its third argument. That covers the backgroundClass writes on both cells of a user row, the HTML-escaped user.key in the first cell, and the user.key that goes through escapeJsInHtml inside the onclick confirmation. It also covers the string comparison in the setTest of _jspx_th_c_when_0 and the setValue calls on _jspx_th_portlet_param_2 and _jspx_th_portlet_param_3, which send userId with the edit and delete actions. The casts do nothing at runtime when the variable's declared type already matches. They only make these lines harder to read and probably trigger redundant-cast warnings.

I plan to drop the cast at each of these sites and leave everything else in each call alone. That means the same expression string, the same expected result class, the null function mapper argument and the false flag. The casts on the returned value, java.lang.String or java.lang.Boolean, stay as they are. proprietaryEvaluate returns Object, so those casts are still required.

I could also pull the repeated evaluations into a small typed helper or a local variable, since the same call shape appears seven times. I am not doing that. It would change the structure of the generated-style methods and make the change larger than a cleanup needs. Removing only the casts keeps every line directly comparable to what it was.

The main risk is the declared type of _jspx_page_context in each method where a cast is removed. If it is PageContext or a subtype in all of them, the change is neutral. If any method, such as the ones that build the edit and delete URLs, declares the parameter as a wider type like JspContext, the call either fails to compile or needs the cast to stay there. I need to check each enclosing method's signature rather than assume they all match. I also need to look at whether the unqualified PageContext import is still used elsewhere in the class after this. If these casts were its only uses, the import becomes unused and should go too.

Nothing else needs to change. The escaping helpers, escapeHtml and escapeJsInHtml, receive the same strings as before. The tag handlers get the same values through setTest and setValue. The tag pool reuse paths are untouched.

A test should pin down the rendered output for a list of users, and it should match what the page produced before. A key containing <x> should still appear in the cell as &lt;x&gt;. A user named a'b should still appear in the onclick attribute as a\&#39;b. The background class should still alternate according to the choose/when test comparing against 'MediumBackground'. The userId parameter on both the edit and delete action URLs should still equal the key shown in the row. If the project can compile this class with warnings enabled, a check that the redundant-cast warnings are gone would confirm the cleanup, but the behavioral comparison is what matters.